Several screen tests each carry their own near-identical helper that waits for a click to start an activity and then returns that intent. The copies differ: some peek before taking, others take inside the wait loop. The test suite should share one way of doing this, so every screen test behaves alike and the logic is kept in one spot.

Right now XboxScreenTest inlines the pattern in the price-button check: it keeps a one-element Intent array and calls Screens.waitFor with a lambda that assigns getNextStartedActivity into it until non-null. SteamScreenTest has a private started helper with that same array trick. PlayScreenTest and BundleScreenTest use another form that waits on peekNextStartedActivity and then calls getNextStartedActivity. Each copy has to be kept in step by hand, and the array idiom hides the plain intent being asserted on.

I'll put a shared Screens.nextStarted(activity) next to waitFor, have it return the started Intent, and replace every local copy and the Xbox inline block with it. The peek-then-take form is probably the neater body, since the wait condition has no side effects. The Xbox test then asserts on store directly: action ACTION_VIEW and the store data string. The assertions themselves stay the same.